Parcelable classes that write the same kind of header-framed parcel reach their shared base class, creator and header-writing helpers under several different names. TimestampParcel is one of them. It should use the same base, creator and helper names as its siblings, so that the parcel code is consistent and easier to follow.

TimestampParcel extends BaseSerializable and builds its CREATOR from tz2 with tag 9. Its writeToParcel frames the parcel through ResultChecker.beginHeader, writeHeader and endHeader. The sibling parcel classes now extend ParcelableBase, use ParcelCreator, and call ComposeUiHelpers.beginObjectHeader and finishObjectHeader, with those that write a field header directly calling ComposeUiHelpers.writeHeader. So this file is the odd one out. I am aligning it with the others instead of adding aliases on the old names, because aliases would keep the duplication that makes these classes hard to compare.

The wire format has to stay the same. I keep the 20293 magic, field id 1 with size 8, the single writeLong of timestamp, and creator tag 9. The position returned by beginObjectHeader must still be the value passed to finishObjectHeader, and the existing comment stays with it. I still need to check that ComposeUiHelpers.writeHeader behaves the same as ResultChecker.writeHeader, and that ParcelCreator handles tag 9 the way tz2 did. A round-trip test should write a TimestampParcel, read it back through CREATOR, and compare the timestamp.